The feedback retry and save tasks carry leftover clutter: a StringBuilder that is filled with the result code and never read, a cramped rsltCode name, and catch variables called localException. Tidy these so the code reads plainly, keeping the retry and save behaviour exactly as it is.

In FeedbackRetryTask, after a 200 response I parse the body's "code" into rsltCode. I then build a StringBuilder, append the code to it, and never touch it again, so it is dead work. When the code is 0 the row is deleted from the feedback table right away. Any exception, whether network, JSON or a missing column, sets trySuccess to false. The catch variable localException is never used, and FeedbackSaveTask has an empty catch with the same name.

The fix is renaming and dropping dead code. I drop the unused builder, rename rsltCode to resultCode, and call both catch variables e for consistency across the two tasks. I don't want to reshape the exception handling or the delete-per-row logic; that comment explains why rows are deleted immediately. Behaviour is unchanged, so the existing tests should still pass. Any test that checks accepted rows are deleted and that failures leave the pass unsuccessful still applies.